The card management screen's list does not compile. It imports an unclear class `w` from the RecyclerView package and calls an unclear `h(...)` on the RecyclerView. The list should get a standard vertical layout manager so the cards show and the screen builds again.

In the setup code, `binding.recyclerView` gets its `ItemAdapter` and then a call to `h(w(requireContext()))`. The import `androidx.recyclerview.widget.w` does not name a real RecyclerView class, and `h` is not a known RecyclerView method. The intent is probably to give the list a layout manager. Without one, RecyclerView lays out no children, so the cards would never show even if the file compiled. A plain vertical list is the obvious fit, so I use `LinearLayoutManager(requireContext())` and assign it through the `layoutManager` property. A grid manager would be guesswork, since nothing here hints at columns.

Other files probably use the same unclear names and still need a look. The adapter and header setup stay unchanged. A test should check that the fragment inflates, that the RecyclerView has a LinearLayoutManager, and that the adapter's items actually render.